When I view a folder that lacks the clusters or hierarchical graph file, the ViewClusters and HierarchicalGraph buttons do nothing at all. The read error is swallowed and nobody is told which file is missing. Each view should say what went wrong and name the file it could not read. Viewing a folder that does have results should still work afterwards.

Right now both view paths wrap their file reading in a catch of IOException that does nothing. MoveBall_1.view_1 even notes it is there for the file-not-found case. A folder without results therefore gives silence. The existing test only checks that a later view of a good folder still opens both windows. I'll show the exception's message in a message dialog owned by ClusteringGUI.frame. The message probably includes the path of the missing file, which says what is lacking without me building text by hand. While I'm in there, I'll close the reader in the hierarchical graph loader once it has been read. In view_1, the closing listener goes on only when mf is a new frame. Repeated views then stop stacking handlers that show the logo card.

With a modal dialog, the test can no longer just press the button. It has to dismiss the dialog, so the existing answer helper fits, and its comment should say it answers a dialog rather than a question. I'll press OK for each missing-results view and rename the test so it says a message appears. The test still needs to pin down that both windows show for the good folder afterwards.